After I bind or remove a card in bank management and come back to the recharge screen, it still shows the old card state until I reopen it. The "after recharge" amount also shows the wrong figure. The screen should refresh its cards on return and show the right after-amount.

Right now the recharge screen loads bank cards once and never reloads them when the user comes back from bank management, which I probably open with request code 1, though that is worth confirming. The withdrawal screen has the same gap, so both get an onActivityResult that calls loadBankCards when requestCode is 1. I refresh on that request code whatever the result code is, because the user may bind or remove a card and then just press back. Reloading alone is not enough, though. The card-list callback only sets selectedBank when it finds a quick card (acQuick == 1) and never clears it. So a card that was removed could stay selected. I reset selectedBank to null before scanning the records, so that when no quick card exists the screen falls back cleanly instead of keeping a stale card.

The after-recharge label is a separate bug. It formats amount with JUtils.formatMoneyOO when it should format balance, the figure the method works out for after the recharge.

A test should check three things. Returning from bank management with request code 1 reloads the cards. Removing the only quick card leaves nothing selected and shows the no-card layout. The after-amount label shows the formatted balance rather than the typed amount.